Dagger can't tell which LoadingUseCase to hand to FasterStartupConditionChecker, because the module provides two of them of the same type, a faster one and an online one. The checker needs the cached/faster splash-screen variant specifically, so the graph builds and startup uses the right loading path.

FasterStartupConditionChecker takes a plain LoadingUseCase named cachedSplashScreenUseCase. FasterStartupImplementationProvidesModule has two @Provides methods returning LoadingUseCase, providesOnlineLoadingUseCase and providesFasterLoadingUseCase. Without qualifiers Dagger sees duplicate bindings and can't resolve this parameter, and only the method names and their doc comments hint at which one is which. The same problem runs across the graph. LoadingUseCaseProvider, SplashScreenPresenter, FasterStartupService, the LoadRailsUseCase providers, the RailDetails cached feeds and the isTablet/isTV booleans all share types. Those are being qualified with @Named alongside this.

Here I annotate the constructor parameter with @Named("faster") and import javax.inject.Named. I'm using @Named rather than a custom qualifier annotation because WelcomePromotionViewModel already uses @Named for dispatchers, so the codebase has that convention. The string has to match the module's @Named("faster") exactly, because a typo only shows up as a missing-binding error at compile time. The key check is that the Hilt graph compiles. A test should confirm that the checker receives the same instance type that providesFasterLoadingUseCase builds, not the online one.